Local variable names in the activity classes are inconsistent and hard to read. Some use a Hungarian-style "m" prefix on locals, some use misspellings like "inflator", and others use cryptic names such as "v", "cView", "am" or "standingRowses". We want clear, consistent, descriptive names across the activities so the header-setup code reads the same everywhere. Behaviour must not change.

In BaseActivity, the visibility check keeps the ActivityManager in a local called `am`. The toolbar setup keeps the LayoutInflater in `mInflater`. The "m" prefix usually marks a member field, so using it on a local is misleading. `am` tells the reader nothing. Other activities have the same problem: `inflator`, `v`, `cView`, `mToolbar`, `button1`, and listener parameters named `a`, `v` and `i`. I'll rename these to `activityManager` and `inflater`. Elsewhere I'll use `headerView`, `toolbar`, `rightIcon`, `parent`/`view`/`position` and `standingRowsList`. `headerView` and `headerTitle` already exist in BaseActivity, so the other activities will follow BaseActivity rather than the reverse.

These are purely local renames, so the only risk is a missed reference or a clash with an existing name in the same scope. In each method I have to update every use, including `setCustomView` calls and the uses inside anonymous listeners. The compiler will catch any leftover. There is no runtime behaviour to test. A clean build, plus a quick check that the custom headers and back buttons still show and work, is enough.